In ZipArchive, the field holding the zip settings for a newly created archive is named just `p`. It is used in the constructor, where it is set up from the password and the compression level, and again in the method that adds files, where it supplies the default folder path and is passed to `putNextEntry`. A one-letter field name across those places makes the class harder to read and review. I'd like the field to have a descriptive name that says what it holds. Behaviour must stay exactly as it is.

Right now `p` is a private `ZipParameters` field. Its comment says it is set only when the archive file did not exist at construction. In that branch the constructor creates it. If the password is not null and longer than one character, it turns on encryption with method 99, AES strength 3 and the password. Then it maps compression values 0 to 4 onto stored or deflate levels 1, 5, 7 and 9. Later, the add-file path sets the default folder path from the first file's parent if none is set yet, and passes `p` to `output.putNextEntry`. Nothing here is broken; the only problem is that `p` tells a reader nothing at a distance from its declaration.

I'll rename it to `parameters`, which matches its type and says what it holds. I considered something more specific like `newArchiveParameters`, since the field only applies to new archives. The existing comment above the declaration already explains that, so the shorter name is enough. The field is private, so the rename stays inside this class. Still, I should search the file for any other bare `p` uses outside the hunks I touch, including inner classes or lambdas, so none are missed. A local or parameter also named `p` could shadow the field, so I need to check each hit before replacing it.

Every call has to keep the same arguments and the same order: the encryption setters, the compression switch with no default branch, and the `getDefaultFolderPath` null check. A test doesn't need new assertions beyond what already covers creating encrypted and unencrypted archives at each compression level, plus adding several files. Compiling and running those existing tests should be enough to show nothing changed.